The club screens are full of explicit casts on view lookups, such as `(TextView) getViewID(...)` in `initView()` and `(TextView) contentView.findViewById(...)` in the delete-member dialogs and tab setup. The lookups already return the right view type, so the casts are redundant. They add noise, trigger IDE warnings about redundant casts, and make these long binding blocks harder to read and keep consistent. I want the club member activity, and the sibling club activities, to drop these casts while behaving exactly as before, with the same views bound to the same fields.

`ClubMemberActivity.initView()` binds ten fields through `getViewID`: `baseleftim`, `basetitle`, `cmbutton`, `cmtab`, `cmlistview`, `mem_smartlayout`, `cmetplayer`, `cmfind`, `basetitlerighttitle` and `mynullpage`. Each call casts its result to the field's type (ImageView, TextView, Button, TabLayout, ListView, RefreshLayout, EditText, LinearLayout). `addRedTabView` and `addRedTabViews` look up the tab title and red-dot views inside a tab's custom view and cast them too. The two delete-confirmation dialogs do the same for `dele_name`, `delequxiao` and `delequeding`, one built from `memListbean` and one from `memSearchbean`.

The casts are needed only when the lookups are typed as plain `View`. Since `findViewById` is generic in current Android, the compiler infers the target type from the assignment, so `TextView delename = contentView.findViewById(...)` compiles with no cast. For `getViewID` on `BaseActivity`, I expect it is, or is being made, a generic method of the form `<T extends View> T getViewID(int)`. I still need to confirm that in the base class, because dropping the casts only compiles if the method's return type is inferred from the assignment target. If it still returns `View`, the base class has to change first.

The simplest fix is to delete the casts and rely on inference. I could keep the casts and suppress the warning, or switch to view binding. Suppressing hides the noise without removing it. View binding would rework every screen and its layouts, which is far more than this cleanup calls for. Removing the casts changes no behaviour. The generic method still performs an unchecked cast, and at the assignment a checkcast into the declared field type is still emitted. So a wrong view type still fails with a ClassCastException at the same place in `initView`, and a missing id still gives null, as before.

There are edge cases to check. Every field must have a concrete declared type. If one were declared as `View` or `Object`, inference would quietly widen it and the cast would not be reproduced. The declarations sit earlier in the class and need a quick scan. Inside `addRedTabView`, the calls chain through `tab.getCustomView()`, which returns `View`, so `findViewById` on it is the generic view method and inference works. The tab fields `tv_tab_title`, `iv_tab_red`, `tv_tab_titles` and `iv_tab_reds` must be typed TextView and ImageView. In the dialogs the locals are explicitly typed TextView, so nothing is ambiguous there.

This is a sweep, not a single-file fix. `ClubAccountActivity`, `ClubRecordHomeActivity`, `ClubMessageActivity` and `ClubAddUserActivity` follow the same pattern and should be cleaned in the same pass so the codebase stays consistent. That includes the popup views in `ClubAccountActivity` and the two `View`-typed fields in `ClubAddUserActivity`, whose `(View)` casts were pointless from the start. Other activities built on `BaseActivity` probably have the same casts and should be searched too. I will leave everything else alone: listeners, adapters and dialog logic stay as they are.

Since nothing at runtime should change, the real test is that the project compiles with no new warnings. A smoke test should then open the club member screen, switch tabs, search for a player and open the delete dialog from both the list and the search results, checking that the nickname text and both buttons still work. An instrumentation check that each bound field is non-null and of the expected class after `initView` would pin down the binding.